The carousel viewer code is hard to read because it is full of placeholder names and unexplained magic numbers. The list view contract is called ListView2, and the player view method showChannel2 has a numeric suffix that says nothing about what it does. Bare integers are passed to BottomMenu.setMode and PunishDialog.setType, and comments exist only to say that their meaning lives somewhere else. I want the names and values in this class and its callers to say what they mean, so readers no longer have to open other classes to decode them. Runtime behaviour must stay the same.

Right now this viewer holds a PlaybillView-like contract under the type name ListView2, with setListView and getListView using it, and the player view is filled through showChannel2. In the full-screen setup it calls bottomMenu.setMode(0), with a comment that only says the mode's meaning is defined by BottomMenu. showLiveMenu calls new PunishDialog(activity).setType(0x0). None of this is wrong at runtime. The trouble is that readers have to leave the file to learn what 0 means, and the numbered names hint that there are older variants which probably no longer exist.

My plan is to give the contract and the literals meaningful names rather than add more comments. Comments like the existing one only point elsewhere, and they go stale. Renaming CarouselContract.ListView2 to PlaybillView matches what the presenter already calls the thing: it is a PlaybillPresenter, and CarouselActivity stores it in a field named playbillView. For the integers, I want named constants on the owning classes, so that BottomMenu and PunishDialog stay the single source of their meaning. Mode 0 becomes BottomMenu.MODE_MINI, and the LiveFragment's mode 2 becomes MODE_FULL. Both punish-dialog calls, here and in CarouselChannelController, use TYPE_OFFLINE. CarouselChannelController reaches that call on ACTION_FORCE_OFFLINE. Before relying on these names I still need to check that each constant's value equals the literal it replaces. Otherwise this quietly turns into a behaviour change.

The rename has to spread everywhere at once or the build breaks. That means PlaybillPresenter's local variables, CarouselActivity's field, bindPlaybill and the fragment cast, plus every implementor of the contract, which probably includes PlaybillFragment and the port dialog. The same goes for DetailView.showChannel2 → showChannelHeader and its implementors. While the callers are being touched, the other numbered names that show up nearby (setChannel2, setChannel3, fromJson3, getConversation2, start2, getActivity2) should get plain names too. Where a plain overload already exists, I need to confirm that the merged signatures don't clash or change which overload resolves. PlaybillPresenter.showError's setStatus(1/2/3) calls should use MessageView status constants, and the comment there should be rewritten to describe empty, error and failure statuses.

There is no logic to test here. What matters is that compilation succeeds and the values are identical. A small test should pin MODE_MINI to 0, MODE_FULL to 2 and TYPE_OFFLINE to 0. It should also pin STATUS_EMPTY, STATUS_ERROR and STATUS_FAILURE to 1, 2 and 3. Then a later edit to a constant can't silently change the menu layout or the list status shown for error codes 1 and 2.